The error dialogs that a panel uses to report failures get as wide as their message. If the message is long, such as a long exception text or a file path, the dialog can run off the side of the screen and the user cannot read the whole error or reach the OK button. Long error messages should wrap, so that the dialog always fits on the screen and reads like the other dialogs.

Right now `ErrorDisplay.show` hands the raw string straight to `JOptionPane.showMessageDialog`. The option pane puts a plain string on one line that is as wide as the text, so the width grows with the message. Splitting the string at fixed lengths myself would be brittle, since line breaks already in the message would mix with mine. So I'll pass a component that does the wrapping instead: a read-only, non-opaque `JTextArea` using the label font, with line wrap and word wrap on and 50 columns. Turning off editing and opacity and using the label font keeps it looking like the usual label text. Word wrap breaks lines at spaces, and a single long token such as a path still breaks inside the word.

The catch is that a `JTextArea`'s preferred height only reflects the wrapped lines once it has a width. So I'll size it once, at the preferred width with a very tall height, before it goes into the pane. The code that picks the EDT or `invokeLater` stays as it is. A test should check that a long message comes out as a dialog of bounded width that shows the full text across several lines.